Our analytics calls for product-unavailable and network-retry events wrap their "detail" values in redundant `new String(...)` calls. This allocates pointless copies and gets flagged by static analysis. The same values should be passed directly, with the tracked event properties left unchanged, so the code stays clean and lint-free.

In ProductHelper, the product-unavailable path builds a JSONObject and puts "detail" as `new String(title + " " + body)`. `showRetryDialog` puts "detail" as `new String("")`. In both cases the argument is already a String, either a concatenation result or a literal, so the constructor only makes an identical copy. JSONObject stores the value, and MixPanel serializes it. Object identity never matters there, so dropping the wrapper gives the same payload. The one edge case is a null `title` or `body`. Concatenation already yields "null" text before the constructor is reached, so that case behaves the same either way.

DialogueHelper has the same pattern around `new Date().toString()` for the store-close morning and night alerts, so I'll clean those up together for consistency. Interning or reference comparisons can't depend on these objects, since they go straight into the JSON. A test could mock `MixPanelAnalytics.trackEvent` and assert the "detail" property equals `title + " " + body` and "" respectively.